Tests that need a fake home-screen activity each build it by hand: register the activity with the shadow package manager, then build a MAIN intent filter with categories. That setup is copied across several test classes. I want one shared way in the test host to install an activity answering MAIN with chosen categories, so the tests stop repeating the Robolectric plumbing.

Today Host.installLauncherApp builds a ComponentName, registers it with the shadow package manager, and adds a MAIN filter with CATEGORY_LAUNCHER. SmartLockAccessibilityTest repeats the same steps with CATEGORY_HOME. EvoCheckTest repeats them again with both HOME and DEFAULT for the Sense launcher. The only thing that differs between these copies is the component and its set of categories.

So I'll give Host a general helper that takes a ComponentName and varargs categories. installLauncherApp becomes a one-line call to it, and its behaviour stays the same. A plain boolean "is home" flag would not cover the HOME plus DEFAULT case, and varargs handles it cleanly. The two test classes then call the helper and drop their IntentFilter imports. Their existing assertions already cover the behaviour: launcher listing, home detection, and the Sense dialog. Because of that, no new test is needed. The suites just need to keep passing.